The presenter's audio catalog fetch takes a book resource id and an audio id, but the catalog is requested page by page. Callers should be able to ask for a specific page and page size for a book's chapter list, so long audiobooks load in manageable chunks.

Right now getAudioCatalog in BookPlayPresenter accepts bookId, bookResourceId and audioId and passes them to bookPlayModel.getAudioCatalog. On success it tags every chapter with bookId and replaces the locally stored catalog. Failures are ignored. The second and third parameters are meant to carry pagination, so I am renaming them to pageNum and pageSize and forwarding those to the model instead. Both stay as String, which is probably what the model's signature expects; I need to check that the model's parameters are in the same order and mean the same thing. bookId stays first and stays final because the callback still uses it.

The Java signature doesn't change, so no caller breaks at compile time. That also means every call site needs a manual look to make sure it passes page values rather than resource and audio ids. One more thing to check: the success path still replaces the whole stored catalog. If callers load page 2, it will overwrite page 1 instead of appending. A test should confirm that pageNum and pageSize reach the model unchanged and that chapters are tagged with bookId.